When exporting the current view to a file that already exists, closing the "The file already exists" question without answering it (for example with the window's close button) still overwrites the file. Only an explicit "Yes" should replace an existing export, so a dismissed question must leave the file untouched.

In ExportAction, shouldCreateFile refuses to write only when showReplaceComfirmDialog returns JOptionPane.NO_OPTION. Closing the dialog returns some other value, probably CLOSED_OPTION. That value is not NO_OPTION, so shouldCreate stays true and the existing file is replaced. I could add a second comparison for the closed case. It is cleaner to invert the test so that anything other than YES_OPTION means "don't create". A cancel or any other non-yes answer then falls on the cautious side too, which is what a replace confirmation should do. Files that don't exist skip the dialog entirely, so that path stays as it is.

The rules CSV test already checks that "No" keeps the file, whose content is "kept". I'll extend it. It exports the current view again to the same file, waits for the same dialog, and sends WINDOW_CLOSING to the dialog on the EDT. Then it settles and asserts the bytes still read "kept".